The vertical VIP list adapter on the recharge screen no longer fits the multi-item adapter library the project now uses. It imports the adapter base class from an old package, builds its two item types through listener types and methods with unclear short names (c_2, c, b), reads the recharge display style through a config accessor the other recharge adapters no longer use, and looks items up through an older accessor. It should build against the current library API the way the other recharge adapters do, and keep the same VIP item layouts, style choice and item lookup.

Today VipListVerticalAdapter extends BaseMultiItemAdapter from com.chad.library.adapter.base, typed as ChargeItemEntity?. In init it decides isUseNewStyle from ConfigManager.instance.config.recharge_display_style being greater than 1. It then registers ITEM_TYPE_VIP and ITEM_TYPE_VIP_NEW, each through an anonymous subclass of BaseMultiItemAdapter.c_2<ChargeItemEntity>(). Each overrides c to inflate a binding and return ItemVipVH or ItemVipNewVH, and b to bind a nullable item. getItemPosition walks getItems() and returns the index of the matching entity.

The need is that the library moves to the com.chad.library.adapter4 package. Its multi-item hook there is the OnMultiItemAdapterListener interface with onCreate and onBind. The old c_2, c and b names have no match in that API, so this adapter has to follow the library. RechargeHorAdapter and VipListHorizontalAdapter make the same move, and their listener is typed with both the item type and a holder type. I do the same here. This adapter's holders differ per type, so I use RecyclerView.ViewHolder as the holder parameter, which the existing onBind signatures already take. Because it is an interface, the anonymous objects lose the constructor call parentheses.

I also change the class's generic argument from ChargeItemEntity? to ChargeItemEntity. The constructor already takes a List<ChargeItemEntity>, and the listener is typed on the non-null entity. onBind still receives a nullable item, so the existing null handling in the bind bodies stays as it is. mDataList stays a list of nullable entities, since nothing here needs it to change. In getItemPosition I switch getItems() to the items property, which is how the library exposes its data. The loop and its equality check are untouched.

For the style flag I use ConfigManager.getInstance().getConfig(), the same form RechargeAdapter, RechargeHorAdapter and RechargeActivity now use. The threshold stays "greater than 1", so which layout is picked does not change. The nearby line that reads otherConfig.subscription_promotion_price_show through ConfigManager.instance stays as it is. I should still check that it compiles against the current ConfigManager, because I am not touching it. The flag is still read once at construction, as the comment in RechargeHorAdapter also notes for that adapter.

A test should check that the adapter builds with both item types registered. The right holder class should come out of onCreate for ITEM_TYPE_VIP and ITEM_TYPE_VIP_NEW, and onBind should still fill the views for a non-null item. isUseNewStyle should follow recharge_display_style across the boundary at 1 and 2. getItemPosition should return the index of a present item. What it returns for a missing item depends on the rest of the function, so I should look at that before asserting on it.